SignInManager keeps its persisted sign-in state in its own SignInStorage wrapper instead of the shared Google Sign-In storage. Because of this, the manager can drift from what the rest of the sign-in code reads and writes. clearPrefs also reaches into the wrapper's lock and preferences to clear them itself. The manager should read, save and clear sign-in data through the shared storage, so that every component sees one source of truth.

Right now SignInManager gets a SignInStorage instance in its constructor and reads the saved account and options from it once. saveSignIn calls storage.save(account, options) and then sets the fields while holding the object's monitor. clearPrefs is the awkward part. It takes storage.lock by hand, calls preferences.edit().clear().apply(), and unlocks in a finally block. That means the manager knows how the storage is built inside. I'll switch the field type to the shared Storage class from the sign-in internal package and get it from Storage.getInstance(context). The reads become getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, the write becomes saveDefaultGoogleSignInAccount, and clearing becomes a single storage.clear(). I'd rather not keep SignInStorage and try to keep it in sync, because one store is what fixes the drift.

A few behaviours are worth keeping. clearPrefs still leaves the in-memory account and options as they are, and the comment in the code says so. saveSignIn still persists before it updates the fields, and both happen under synchronized. One thing I still need to check is whether Storage.clear() uses apply or commit and whether it takes its own lock, because the old code queued the write without blocking. Any other code that used SignInStorage, or the public storage field, also needs a look. A test should check three things: a save followed by a new SignInManager reads back the same account and options, clearPrefs leaves the in-memory fields set while a fresh manager sees nothing saved, and a value written through Storage directly is seen by the manager.